Each ECG upload from the file manager screen creates a new HTTP client and never releases its connection manager, whether the upload succeeds or throws. Repeated uploads can leave connections and resources tied up. The client should always be cleaned up once the upload attempt finishes.

Inside the background thread's run method, a DefaultHttpClient is built within the try block. The code prepares a Looper, reads Constant.ecguploadapi and sets a 60000 ms connection timeout on the client's params. Any exception is only logged through Log.d with the tag "Exe". Nothing ever shuts down the client's connection manager, so its pooled connections and sockets probably linger after every upload, including failed ones.

I'll move the client's construction ahead of the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. That covers both the success path and the catch path without repeating the cleanup in each branch. Creating the client outside the try is fine because the DefaultHttpClient constructor doesn't do network work, so the catch doesn't need to guard it. I still need to check that nothing later in the thread keeps using the client or a response entity after run returns. If anything does, shutting down here would break it. A test should confirm that shutdown runs after both a successful upload and one that throws.